The exit confirmation that appears when the user presses the navbar logout button has Cancel and Ok buttons that are meant to show light text on its black dialog. No UI test checks that they do, so a styling regression could go unnoticed. The main window test should fail if that text colour is lost.

The main window test already presses "#buttonNavBarLogout", waits for the "Are you sure you want to exit?" label, fires Cancel and checks that the page returns to "paneWallet". It never looks at how the dialog's buttons render. My understanding is that the buttons get their appearance from style classes the code assigns, not from inline styling, so a dropped or renamed class would probably pass every current check. I still need to confirm which class and stylesheet actually set the text fill.

I want the check to sit between the wait for the dialog and the Cancel click, while both buttons are still visible. For each of "Cancel" and "Ok" I compare getTextFill() against Color.WHITE, which needs the javafx.scene.paint.Color import. Both reads go through fx(...) so they run on the FX thread after CSS has been applied. An exact WHITE match is strict, but that is the intent: it pins the resolved colour, not just the presence of a class. No production code needs to change.